When the invite image is saved to the device, the output stream stays open if the bitmap is null, and it also leaks if compression throws. The file stream should always be closed, whatever happens, so saving repeatedly doesn't leak file handles.

Right now the save routine in MineInviteActivity opens a FileOutputStream on the target file, after deleting any old one. It only flushes and closes the stream inside the `bitmap != null` branch. When the bitmap is null, the stream is never closed. If `compress` or `flush` throws, the close is skipped as well. Either way a file descriptor leaks each time the method runs.

I'll wrap the stream in Kotlin's `use`, so it is closed whether the block finishes normally or throws. That's simpler than a hand-written try/finally. The existing body moves inside the block unchanged. The explicit `os.close()` can stay: a second close on FileOutputStream is harmless. The toast and the media-scanner broadcast still run only when the bitmap is non-null, and `recycleBitmap` still runs afterward. With a null bitmap an empty file is still left behind; that isn't part of this fix. A test should check that the stream is closed both for a null bitmap and when compression throws.